After two non-matching cards are turned over, the pair never gets scheduled to flip back. Pressing the hint button while such a pair is showing also uses a hint without first judging the pair. Both should behave like a normal tap: the mismatch flips back after the usual delay, and a hint press judges the pair first.

In the branch that turns the second selected card face up (faceUp[selected[1]] = 1, followed by showScore), nothing starts the flip-back timer or records that a judgement is owed. This is probably the mismatch path, since the delay I want to start is INCORRECT_DELAY. Without that, the two cards stay face up with no scheduled resolution. I set flipDelay to INCORRECT_DELAY and raise a mismatchPending flag there. That reuses the existing delay mechanism instead of adding a separate timer. The flag lets other input paths know a pair is still waiting to be judged.

In useHint, a tap during the flip delay should settle the pair the same way other taps do. So when mismatchPending is set, I call resolveSelection before the usual checks on hintActive, multiplier and matchedCount. That way the hint is computed against a board where the mismatched cards are already face down. I still need to confirm that resolveSelection clears mismatchPending and flipDelay, so the pair is not judged twice. I also need to check whether other tap handlers already call it on the same condition. A test should turn over a mismatched pair, press hint before the delay expires, and check two things: the pair is face down and a hint is spent exactly once. A second test should let the delay run out and check that the pair flips back.